Some tests fetch a list row by hand-measuring and laying out the RecyclerView at an arbitrary size instead of letting its screen lay it out. Rows can come back wrong or null, which shows up as null pointers. Tests should see the rows exactly as the screen lays them out. When a row never appears, the test should fail with a clear message.

Right now `row` scrolls to the position, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView directly. This forces a layout with made-up bounds that ignore the real parent, and it skips any pending adapter updates or queued layout requests. Callers in `CustomerWorkTest` and `CustomerDetailTest` copy the same three lines and then call `findViewHolderForAdapterPosition(...).itemView`. When the row isn't there, they fail with a bare NPE. Instead I'll drive the main looper in 16ms frames until the row is found and the list has no layout request and no pending adapter updates, capped at 60 frames. If the row is still missing, I'll throw an AssertionError naming the position and context.

Using the real looper lets the list's own window do the measuring, which is what these tests should check. The cap keeps a broken screen from hanging the test. The other test files should all call `CustomerTest.row`, including `firstRow` after its adapter wait. The tests to watch are the tap flows that pick a row at position 1 or deeper, which need a real scroll to reach it.